After uploading a receipt for a pending deposit, the status screen asks the server once and then stays stuck on "Checking the documents", even after the deposit has been paid. It should keep asking again about every 30 seconds until the deposit is paid, then move the user to the completed-transfer screen without the user having to leave and come back.

The status check in PaymentCheckFragment wraps the server callback in an emitter. On a successful result it only calls onNext, and on failure it calls onError. The stream is never told it is finished. Any repeat-on-completion logic, probably a repeatWhen or a delayed resubscribe on the computation scheduler, never gets the signal it waits for, so the 30-second follow-up request never goes out. I could build a separate interval-driven poll. The simpler fix is to call onComplete right after onNext, since each check is a single request-response. That lets the existing re-ask path run. The card number captured from the result for the document upload step is still saved before the emit, so it is unaffected. I still need to check that nothing downstream treats completion as "stop watching".

The test should pin down the timing without real waiting. I can swap RxJava's computation scheduler for a TestScheduler through RxJavaPlugins and run the same upload-from-history flow as the existing test. Then I advance 30 seconds and await a TransferCompletedFragment in the main activity's fragment manager. RxJavaPlugins must be reset in a finally block so the other tests keep real schedulers.